The item-animation code for list view holders still relies on the separate `viewanimation` helper library for its listener type. This should move to the AndroidX view utilities the project already uses, so the SDK stops depending on an extra animation library and its animators share one set of types.

The `AnimateViewHolder` interface declares `animateAddImpl` and `animateRemoveImpl`, each taking a `RecyclerView.ViewHolder` and a listener typed as `viewanimation.AnimationListener`. The animators are moving to AndroidX, with `ViewCompat.animate` and `ViewCompat.setZ` replacing the `ViewAnimations` helpers. That means the listeners passed around become `ViewPropertyAnimatorListener` instances. So this interface has to accept that type, or holders implementing it cannot receive the listeners the animators hand over. Keeping the old type behind an adapter would retain the dependency I am trying to drop, so I am changing the signature directly.

Every class implementing `AnimateViewHolder` still needs a look and will need its overrides retyped, along with any caller passing a listener. The method names and parameter order stay the same. A compile of the module is the main check. A test should pin down that an add or remove through a holder still reports its end to the listener, so the item animator's finish dispatch fires.